MainActivity leans on helper classes whose names say nothing about their role: the click and seek-bar listeners sit loose in the app package, and the callable chain is built from short, unclear names. One name, c6.c_2, serves both as the step that invokes a named callable and as the completion listener for license activation. This makes the activity hard to read and hard to cover with tests. I want every helper the activity uses to have a descriptive name in a sensible package, with one class per role. Behaviour must not change.

Today MainActivity builds two server call chains, activateLicense and checkStatus, with the same shape. Each starts from b_2.i.task and runs every step on functions.a. The first continuation is c0_2(functions, options), where options is an h_2 instance. The second is c6.c_2(functions, name, data, options), which invokes the named callable. The completion listener is then either c6.c_2(this, deviceId, licenseCode, 4) or b6.d_2(this, deviceId). In onCreate, functions comes from s2.g_2.v(). The buttons use DeviceIdClickListener with a flag, and the duration seek bar uses DurationSeekListener, both imported from the bare app package.

The main problem is that c6.c_2 has two jobs: invoking a callable, and handling the activateLicense answer. They share one name and are told apart only by which constructor arguments are passed. Anyone reading activateLicense sees c6.c_2 twice in a row, with different meanings. I'll move the call step into its own class, calls.FunctionCall, taking (functions, name, data, options). c6.c_2 then stays only as the activation completion listener: it takes the activity, deviceId, licenseCode and a kind. The other opaque names get descriptive ones. h_2 becomes n5.TaskSource. c0_2 becomes tasks.TaskContinuation. s2.g_2.v() becomes factories.FunctionsFactory.getFunctions(). The two listeners move under app.listeners as ButtonClickListener and DurationSeekBarListener, next to the TriggerTextWatcher and UpdateCheckListener already there.

I could rename c6.c_2 itself rather than split it, but that still leaves one class doing two things. Splitting means each constructor has exactly one meaning. TaskContinuation keeps a second constructor taking (context, kind), used for the TRIAL_USED broadcast after a useTrial report. That is still overloaded, but it sits outside this activity and I'll leave it as is for now. I'm not renaming b6.d_2 or c6.c_2 in this pass either; their names stay unclear, and that may be worth a follow-up.

Ordering has to stay as it is. functions is lateinit and must be assigned before the checkStatus calls in onCreate read it, and the existing comment says so. The executor is still functions.a for every step. The step that invokes the callable still runs only after the first continuation completes. The flags passed to the button listeners stay the same: NO_FLAGS for activate and 1 for contact. The MainClickListener on the buy button is untouched. Only where the helpers live and what they are called changes.

Other files have to move with this. The renamed listener classes, TaskSource, TaskContinuation, FunctionCall and FunctionsFactory all need to exist under their new packages. Every other caller of the old names probably needs updating too, and I still need to check what else used c0_2, h_2 and s2.g_2. The imports in this file drop the old app-level listeners and c4.c0_2, and pick up the new packages.

A Robolectric test should launch MainActivity through the full setup. It should check that with a cached, verified ACTIVATED state the main content is visible and the status text reads "Status: Activated", with no toast. That pins down that the renamed chain still wires the completion listeners and that functions is set before checkStatus runs. A second case should cover the install-source check, where the activity finishes with its "Unofficial copy detected" toast, so that moving code around does not reorder startup.